On the MDB general properties page, the "Monitoring Enabled" label is not tied to its checkbox. Clicking the label does not toggle the box, and assistive tools cannot tell what the box is for. The label should point at the checkbox, and the same problem should be fixed wherever else it occurs.

Right now _MdbGeneral_jsp writes a LABEL with for="Monitoring_Enabled". The checkBox tag handler, _jspx_th_checkBox_1, gets its id from setElementId("MonitoringEnabled"). Because the underscore is only in the label's for value, the two never match. An existing comment next to setElementId already admits this. I change the label's for value to MonitoringEnabled. I leave the element id alone, because the checkbox is the control, and other code such as scripts or display events probably refers to that id, so renaming it carries more risk than fixing the label. The stale comment gets rewritten to say the two now match.

The same broken label is used elsewhere. A page with a "Start Enabled" label also uses for="Monitoring_Enabled", and its comment says the checkbox id there is MonitoringEnabled. It gets the same fix, and I should search the rest of the project for other uses of "Monitoring_Enabled". A test should render each page and check that every label's for value matches an existing element id, in particular MonitoringEnabled.